A local variable in the command preprocess listener has a misleading name. It suggests the ownership filter applies only to regions found at the player's location, but it also applies to a named region. The name should describe what the flag actually does, so readers aren't misled.

In the command handling, I compute a boolean from the negation of a permission check on "wggui.selectregion.unowned" or "wggui.mod.others". Later, when it is true, I copy the regions list and remove every region the player does not own, using isPlayerOwnerOfWGRegion with finalQueryWorld. The comment above the flag already says the ownership filter covers both a named region and regions found at the player's location. The name restrictToOwnedRegionsWhenFindingRegionsAtLocation contradicts that and invites someone to "fix" the behaviour to match the name. I'll rename it to restrictToOwnedRegions.

This is a pure rename of a local, so it touches only the declaration and the single use in the if condition. Behaviour stays identical. I'm not restructuring the filter or moving the comment. The same naming cleanup applies to a few other places in the codebase. No new test is needed beyond confirming existing ones still compile and pass.